When the metadata download request refers to a stored data service by id but carries no password, the stored service's password is always filled in, even if the request targets a different URL. The stored password should be reused only when the request's URL matches the stored service's own URL. Otherwise the credentials for one service are sent to an unrelated endpoint.

Right now the action looks up the stored DataService when the request JSON has an "id" and keeps its decoded password in storedPassword. Later, if "servicePassword" is missing or empty and storedPassword is not null, it substitutes the stored password, no matter which url the request names. A user can edit the URL in the form before fetching metadata, so the stored service's password ends up attached to a request for some other address. That is the cause: the fallback is keyed on the id alone and not on the endpoint.

I'll also capture storedService.getUrl() in the same try block and add a condition that storedUrl is non-null and equals url before falling back. I'm using exact string equality rather than normalizing scheme, case or trailing slashes. A cosmetic difference then means no fallback, which is the cautious direction. If the lookup throws, both stored values stay null and no fallback happens, as before.

Tests should check three cases: the stored password is used when the URL matches exactly, it is not used when the URL differs, and an explicit password always wins.